Form cache saving breaks when more than one cached form page is open at the same time. Only the most recent restore is tracked, so when an earlier page finishes it checks another page's restore. It may then save or skip wrongly, or cancel the other page's work. Each page should save or cancel based on its own restore.

Right now the single companion field currentGetJob holds the restore job launched for whichever page was opened last. When an activity finishes, the lifecycle handler removes its simple name from cachePageList. It then looks at currentGetJob: if that job is still active it cancels it, otherwise it saves the form. Either way it nulls the field. With two cached pages stacked, opening the second overwrites the field. Finishing the second page then clears the field, so the first page finds nothing and skips saving. Finishing the first page while the second's restore runs cancels the wrong job.

I'll keep a HashMap from the activity's simple name to its job. I fill it right after the restore launch, from currentGetJob, and on finish I remove and use the page's own entry. I don't drop currentGetJob, since other code probably reads it. Instead I only null it when it is the same job. That keeps its current meaning without one page clobbering another. Keying by simple name matches cachePageList. Two instances of the same activity class would still share an entry, which I leave as is. A test should open page A, then page B, finish B, then finish A. It should check that A's form is saved and that finishing A does not cancel a restore still running on B.